Fragments such as the report-issue screen still make their network calls through a second REST client accessor and pull endpoint paths and shared values from a secondary constants class, while the rest of the app is moving to the primary ones. Report-issue fetching and submitting should go through the main REST client and main constants, with the same behaviour, so the parallel setup can be retired.

Right now getIssues asks LumosApplication.getRestClient2() for the Lumos service and passes Constants2.GET_REPORT_ISSUES. The submit path does the same with Constants2.REPORT_ISSUES. Both then hand the observable to FyndNetworkRequestManager.prepareRequest, using request code 0 for the fetch and SUCCESS_REPORT_CODE for the submit. The duplicated client and constants class look like a leftover parallel setup. I want one source of truth. So I point both calls at getRestClient() and swap the import to Constants, keeping the request codes and the handling unchanged.

The same switch is needed in the other fragments and dialogs that still use getRestClient2 or Constants2. That covers the MnM rotator, contact invites, notification settings, CVV, the in-app dialog, payment failure and probably more. Only then can the secondary pieces eventually be dropped. Before I rely on this, I still need to check that Constants really defines GET_REPORT_ISSUES, REPORT_ISSUES and fragmentContainer with the same values as in Constants2. I also need to check that getRestClient() returns a service exposing getReportIssues and reportIssue against the same base URL. A test should confirm that fetching and reporting issues still hit the same endpoints and still reach the handler with the same request codes.